On the location permission screen, if I refuse the system permission dialog, the screen asks for the permission again as soon as it comes back to the foreground. This can loop the dialog and ignores what the user chose. A refusal should be respected: the screen should show the "open settings" option and not raise the request again on return.

The permission screen, ChechLocalPermissionActivity, requests location permission when it is shown with location services enabled. The system dialog covers the activity, so the activity pauses, and it resumes once the user answers. The existing test shows that the screen re-checks on resume: after permission is granted, a pause and resume moves the button to the location_enabled text. That re-check is probably where the problem is. A refusal delivered through onRequestPermissionsResult is followed by a resume, and the resume likely treats the permission as still undecided and asks again. I still need to look at how the activity stores the refused state between the result and the resume, and whether the resume path can tell "refused just now" from "never asked".

The fix I plan is a regression test that mirrors the real order of events. The test grabs the first request, pauses the controller, delivers PERMISSION_DENIED with the same request code and permissions, and then resumes. It waits until tvNext reads open_settings. It then uses assertSame to check that lastRequestedPermission is still the original request object, so any second request fails the test.